In the open-link popup, the title line for a link decides wrongly whether to add " of <publication title>". It compares the current child book with the popup's own data instead of the link being shown. Links to pages in the same book should show only the page title. Links to other books should show "page of publication".

In the branch where the link has a non-empty page title, the code checks whether childStoreBook's id matches linkData.getPublishId(). If it matches, bookTitle gets only the page title. Otherwise it gets "page title of publish title", each part wrapped LTR by bidiFormatter. The problem is that linkData describes the popup's context, not the specific link object whose titles are being rendered. So the "same book" decision can disagree with the link that is actually on screen. The fix is to compare against link.getLink_publishId(), the same object that supplies getLink_pageTitle() and getLink_publishTitle(). That keeps the check consistent with the text shown.

I keep equalsIgnoreCase and the null check on childStoreBook. getLink_publishId() might be null, but equalsIgnoreCase on a non-null bId just returns false in that case, so the " of " form is used. A test should cover three cases: a link to the child book, which shows the page title only; a link to another book, which shows "X of Y"; and a link with no publish id.